The four Firebase-style completion listeners used by OngoingActivity (link, reauth, sign-in and auth) carry an "Ongoing" prefix in their class names, even though they live in the shared ElveLio package next to generically named siblings. That naming ties them to one screen and makes reuse and discovery awkward. Rename them to screen-neutral names, consistent with the other listeners, with no change in behaviour.

Today OngoingActivity imports OngoingLinkCompleteListener, OngoingReauthCompleteListener, OngoingSignInCompleteListener and OngoingAuthCompleteListener from ElveLio. In its setup method it builds one of each, passing `this`, and stores them in linkListener, reauthListener, signInListener and authListener. Their neighbours, such as CompleteListenerB through F and TaskCompleteListener2, carry no screen prefix. So the "Ongoing" prefix stands out. It suggests these classes belong to this activity alone, which is probably not true if other activities need the same auth callbacks. I am dropping the prefix to get LinkCompleteListener, ReauthCompleteListener, SignInCompleteListener and AuthCompleteListener. I am keeping the constructor argument and the field names as they are.

This is a pure rename. The class files in ElveLio need renaming along with their declarations. Every other reference across the project must be updated too, including other activities, the field type declarations in this file, and any manifest or reflection use, which still needs a check. I also need to confirm that none of the new names clash with existing classes in ElveLio or with framework types picked up through wildcard imports. There is no logic to test beyond the project compiling and the sign-in, link and reauth flows still firing their callbacks.